Several problems in unit behaviour. When a buff hits a monster, the hit effect appears at the wrong height instead of partway up the visible body. In auto mode, the target search skips monsters by the wrong attribute, so auto-play ignores targets it should attack or picks ones it should leave. Separately, the shared frame layout table can only be set once, at class load, which blocks code that needs to install a different layout set later, for example on a data reload. Hit effects should line up with the sprite, auto mode should filter targets correctly, and the layout table should be replaceable.

In the buff-processing loop, when a buffed monster's kind is neither constants[78] nor constants[79], the unit calls World.spawnHitEffect at the monster's posX and at posY minus height shifted right by constants[3]. The comment says the effect should sit partway up the target. But `height` is probably not the dimension that matches what is drawn. The per-frame drawing height, `frameHeight`, is what the sprite actually occupies, so I'll offset by `frameHeight >> constants[3]` and keep the same shift and the same condition. An edge case to check is a monster whose frameHeight is zero or not yet set. The effect would then land at posY, which is harmless but worth a glance.

The four target-search loops (two over monsters, two over animations) each hold the clause `!World.autoMode || x.faction != constants[15]`. The intent is that in auto mode, entities of one class are excluded from auto-targeting. The field being compared is wrong: the exclusion should key on `grade`, not `faction`. Comparing on faction drops candidates that share a faction value with constants[15], which is probably why auto mode behaves oddly. I'll switch all four sites together so the monster and animation paths stay consistent. Only doing some would leave auto mode choosing differently depending on which list a target comes from. The other clauses are untouched: the kind-315 validity check, the bounding box n26..n29, and the state checks. So outside auto mode, behaviour is identical.

frameLayouts is declared `public static final int[][][]`, so nothing outside the static initializer can swap in a new table. The nested arrays are already mutable and shared, as the comment notes, but replacing the whole layout set needs the reference itself to be assignable. I'll drop `final`. Mutating the nested arrays in place would be the alternative. That doesn't work when the replacement has a different shape or length, and it would need careful copying everywhere. The comment above the field still describes it as static final, so I need to reword it to match. Whatever code assigns the new table lives elsewhere and needs checking. Anything that caches a reference to the old array would keep seeing stale data.

Tests should pin down three things. The hit effect's y is posY minus frameHeight shifted by constants[3]. In auto mode, a candidate whose grade equals constants[15] is rejected, while one whose faction alone equals it is still accepted. Outside auto mode, neither field matters. A small test that reassigns frameLayouts and reads back through a unit would confirm the new table is used.